The shared UI-thread runnable in androidx.constraintlayout.motion.widget has the name a_2. That name says nothing about what the class does. It is used from many callbacks, activities and fragments, which makes those call sites hard to read. It should get a descriptive name, and every use should change to match, with no change in behavior.

Today TelescopeRecordCallback posts `new a_2(28, activity, formatted)` to show the initial elapsed-time text. It imports a_2 for that. Many other places build the same class with a leading integer and two arguments, and post it with runOnUiThread or postDelayed. Examples are the delete callbacks, the video file callbacks, the take-picture callbacks, GalvoLixCallback, CommonEventLambda and showTimeText. The integer probably selects which UI task runs. Because the name a_2 is opaque, no caller can tell this from the call. I am renaming the class to MediaUiTaskRunnable. I am not splitting it into one class per task, because a rename keeps the dispatch codes and behavior exactly as they are.

The rename must reach every reference. That covers imports, fully qualified uses in Kotlin and Java, and doc comments such as the one in the callback2 TakePicCallback header. The code and argument order stay unchanged at each call site, for example 28 with the formatted time here. There is nothing new to test beyond a clean build and the same on-screen results. The recording timer still starts from the formatTime(0L) text.